The MIDlet has to cast its canvas field to Canvas before it can enter full-screen mode, and on destroy it calls a game-loop stop method named unclearly (stop2). Make the canvas usable directly as a Canvas and give the shutdown a clear name, so the entry point reads cleanly.

Right now the GameMIDlet constructor casts this.canvas to Canvas just to call setFullScreenMode(true). That means the field's declared type is probably not a Canvas subtype at compile time, or the cast is left over. destroyApp calls this.canvas.stop2() and then notifyDestroyed(). The cast and the odd method name both show that the game canvas class doesn't present itself cleanly to the MIDlet. I want the canvas class to extend Canvas, or GameCanvas, and the field typed to match. Then setFullScreenMode can be called directly and the javax.microedition.lcdui.Canvas import goes away.

I also want the shutdown method renamed to stop(). Before I do that I need to check that stop() doesn't clash with an inherited method or one that already exists. I also need to make sure every other caller of stop2 in the project is updated. The canvas class itself changes alongside this file. A test should check two things: setCurrent still receives the same canvas in full-screen mode, and destroying the app still ends the game loop before notifyDestroyed runs.